When posting a new topic fails because the request throws an exception (for example, no connectivity), the loading dialog stays open forever and the user gets no feedback. The failure should show the same network error message that a non-success status already shows, so the screen doesn't hang.

In NewTopicActivity the background thread calls HttpService.commitNewTopic and checks newTopic.getStatus(). A status of 100 counts as success, and any other status sends the network error text to mHandler. When the call throws, the catch block only prints the stack trace. Nothing reaches the handler, so whatever closes the loading dialog on net_error never runs and the UI hangs. The existing comment even says so.

The simplest fix is to have the catch block send the same R.id.net_error message with the R.string.net_error text through MessageUtils.sendMessage. The handler path is already what the non-100 status uses, so the exception case gets identical UI handling without touching the handler. I'll keep printStackTrace for debugging and update the comment to say exceptions are treated like failure statuses. getResources() is called from the worker thread, which is probably fine for reading a string. A test should force commitNewTopic to throw and assert the net_error message is dispatched, and that the dialog is probably dismissed.